Several lifecycle services each hand-write the same scan: walk a stage's state data and keep only items of one type. Some also walk every stage of every process to find a single item. The validation service does both. Looking up a validation definition by its uuid also re-fetches each stage by category as it goes. These copies are spread across the validation, manual-task, automatic-action and responsibility code and are drifting apart. Lookups should live in one shared place so every service finds state data the same way. What each public method returns must not change.

Today getValidationDefinitionData asks the store for every process with an always-true predicate. It loops over each process's states and, for each state, calls getValidationDefinitionDataOnProcessAndStage with the state's category. That method goes back through governanceProcess.getState(stage) to find the state again. It then filters getStateData() with an instanceof check into a new list. The first definition whose base uuid equals the requested one gets its policy name and description filled from policyServer, if the policy exists, and is returned. Otherwise the method returns null. The same instanceof filter appears in ManualTaskApiImpl, AutomaticActionDefinitionManagementApiImpl and ResponsibilityApiImpl, and ManualTaskApiImpl repeats the walk over every process.

I want two pieces in LifecycleStore. One is a static stateData(state, type) that filters one state's data with type.isInstance and type.cast. The other is a synchronized findStateData(type, condition) that walks processes and states inside the store and applies the predicate. Having the store own the traversal means callers stop reaching through findProcesses(process -> true). It also probably means the walk over states runs under the store's lock, not over a returned list. I prefer this to making getValidationDefinitionDataOnProcessAndStage the shared helper, because that one takes a category and does the redundant getState lookup.

getValidationDefinitionData then becomes a findStateData call matching on base uuid, followed by the same policy enrichment on the first result. It still returns null when nothing matches. A null base uuid on stored data would still throw, as it does now. One subtle point: the old path looked states up by category. If a process ever had two states with the same category, the results could differ, and that is probably worth a look. The other services switch to stateData. ResponsibilityApiImpl loses its private Set-based helper. This file no longer needs its GovernanceState and StateDefinitionData imports. Whether ArrayList is still used elsewhere in the file needs checking.

Tests should check several cases. A lookup by a known uuid returns that definition with the policy name and description set. When the policy is missing, those fields are left untouched. An unknown uuid gives null. getValidationDefinitionDataOnProcessAndStage returns only validation definitions, in stage order, when other kinds of state data are mixed in.